In the recharge bank-selection views, several names describe the wrong thing. The bank list field is called `provinceList`, the add-bank confirm callback still names its strings after card number, password and real name, and click listeners use generic names. Rename them to what they actually hold or do, so the code can be read and maintained safely.

The click listener for the bank list reads `owner.provinceList`. It subtracts the refreshable view's header count from `position` and casts the entry to `BankCard`, so that field plainly holds banks from `BankRepository.getBankList()`. The name `provinceList` misleads anyone working near the province and city pickers in the add-bank view. I am renaming the field to `bankList` in the owning list view, and every reader has to follow. That means the adapter construction in `refreshList` and this listener. Its comment mentions the field by name, so the comment needs the new name too. The header offset and the stored `owner.bankCard` stay exactly as they are. This is purely a rename, so behaviour should not change.

Alongside it, I am aligning related names. The `onConfirm` parameters become province, city and bankZone, matching what the add-bank view actually passes. The confirm listener field and the card-number local get clearer names. The first-view click listeners are named after `onAddBank` and `onSure`. Other usages in the project still need a check to confirm nothing refers to the old names. A test should confirm that tapping a row below one header selects the bank at `position - 1`.